Each wizard screen reads the same shared state (category, related entity, flow id, step position) through differently named accessors: properties here, getters there. Fragments are hard to read side by side and easy to wire wrongly. All screens should use one consistent set of names.

Right now PaymentFragment reads `viewModel.l4Category`, `viewModel.relEntityParams` and `viewModel.wizardFlowId` as properties. CloseFragment, CityFragment, MultiChoiceStepFragment and SingleChoiceStepFragment reach the same data through `getSelectedCategory()`, `category`, `getCategory()` and `selectedL4Category()`. Navigation and step counts have the same spread: `onNextClick` versus `goToNextStep`, and `stepsCount` versus `getStepCount()` versus `totalSteps()`. I am settling on one vocabulary across all of them: `currentCategory()`, `relEntityParams()`, `wizardFlowId()`, `currentStep()`, `stepCount()`, `goNext()` and `goBack()`. I prefer functions over properties because the other screens already lean toward calls.

In this fragment, only the accessors change. The l2 and l3 keys are still added only when present. The l4 keys and `wizard_flow_id` are still put even when null. Any view models that expose the old names need renaming too, along with the answer model fields, so everything compiles. A test should pin down that the tracking params keep the same keys and values, including the null l4 case.